The music list on the health tab's 情志音乐 section has no test showing that it loads more tracks once the user scrolls to the end. The existing test only proves the first page and the type filter work, so paging could break unnoticed. I want a UI test that seeds extra tracks, opens the music list, scrolls to the bottom and confirms the next page appears. I also want the existing health-tab test to open the screen only once and not log in twice.

Right now `openMusic` logs in, opens the health tab, clicks 情志音乐 and waits until `music.names().size == 5`. Five is hard-coded, which matches the default seed data. `theHealthTabShowsOnlineCoursesAndMusicByType` calls `openHealth` with the first account to check the online courses. It then calls `openMusic` again with the second account's defaults. That launches the screen twice for one test. I can reach the online fragment from the music fragment instead, through `music.parentFragment as HealthOnlineFragment` and `fragments[0]`. Then a single `openMusic` covers both checks.

To test paging I need more tracks than one page holds. I add eight rows with ids 101 to 108 and typeId 1 straight into the in-process server's store table `music`, built with `jo`, which I have to import. Going by the counts, the first page probably comes back with 10 items. So `openMusic` takes a `tracks` parameter that defaults to 5, which keeps the other callers as they are. The new test passes 10. Then I scroll the RecyclerView `R.id.recyclerview` to position 9, the last loaded row, and wait for `names()` to reach 13, the five seeded tracks plus my eight. That shows that reaching the end triggers the next page and that the remaining rows get appended.

The store is shared, so the extra rows would leak into later tests that expect five tracks. I remove them in a `finally` block, dropping any row whose id is over 100, so cleanup happens even if the wait times out. This relies on the seed data keeping its ids at or below 100, which I should check. Seeding through the store, rather than adding a new fixture, keeps the default data unchanged for every other test.